Two SimpleFrame instances that hold identical image bytes in separate arrays are not considered equal, even though their hash codes match. This breaks set and map lookups, deduplication and test assertions on frames. Equality should follow the contents of the image data, matching the hashing.

SimpleFrame overrides equals and hashCode by hand, because a data class with an array property would otherwise compare the array by identity. The current equals compares imageSize, imageFormat and rotationDegrees and then uses != on imageBytes, which for a ByteArray is a reference check. hashCode, however, already uses imageBytes.contentHashCode(). The two disagree: copies with the same bytes hash alike but are reported unequal. This does not strictly break the contract, but it defeats hash-based lookups and any test that builds an expected frame from fresh bytes.

I switch equals to contentEquals so it matches the existing hash, and fix both comments to describe content semantics. I keep hashing by content rather than moving both to identity, because value semantics is what a data class implies. A test should assert that two frames built from distinct arrays with equal bytes are equal and share a hash code, and that changing a single byte makes them unequal.